The front panel in SlideLayout jumps back to its collapsed position whenever the layout is laid out again, for example after a child requests layout while the panel is dragged or expanded. The panel's current position should survive relayouts so that it only starts collapsed the first time.

Right now onLayout computes overlapPx, peekPx and the offsets once, guarded by collapsedOffset < 0. After that guard, every pass places frontView with its top at collapsedOffset and its bottom at collapsedOffset + height + overlapPx. So any later layout pass resets the front view to collapsed, even when the user has slid it towards expandedOffset (-overlapPx). That is why the panel snaps back. The offsets themselves are fine. The problem is that the top is recomputed from the constant on every pass.

I'll capture the first-layout condition in a local flag before the guard changes collapsedOffset. On the first pass the top still comes from collapsedOffset. On later passes it comes from frontView.getTop(), and the height stays height + overlapPx. I could instead store a separate "current offset" field. But the view's own top already holds the dragged position, so reusing it avoids keeping two values in sync. backView stays laid out at 0..height. One edge case still needs a look: if the layout's height changes after the first pass, the offsets are never recomputed. A test should expand or drag the panel, call requestLayout, and assert that frontView.getTop() is unchanged. It should also check that the first layout puts the top at collapsedOffset.